The tops dialog builder calls its dismiss hook `setCloseButton`. That does not match how callers think of it, which is a back action that leaves the dialog. Callers such as the map selection screen must use `setBackButton` to wire the `iv_close` view, and behaviour should stay the same.

Today MyDialogTops.Builder keeps its listener in `closeButtonListener` and exposes it through `setCloseButton`. When the dialog is built, it wires `iv_close` only if that listener is non-null. The click calls the listener with BUTTON_NEGATIVE and then dismisses. The wanted naming is "back button", so I am renaming the setter to `setBackButton` and the field to `backButton`. The null check, the callback, BUTTON_NEGATIVE and the dismiss all stay as they are. I am renaming rather than adding an alias beside the old setter, so the builder keeps one clear entry point.

Every caller has to change with it. SelectMap.lookTops calls the old setter and must switch to `setBackButton`. Any other callers still need checking, because the old name will no longer compile. As the existing comment notes, if no listener is set the dialog still cannot be dismissed. A test should confirm that clicking `iv_close` calls the listener with BUTTON_NEGATIVE and closes the dialog.